When the first comment is added to a book's comment list that has no comments yet, the comment adapter tells its observers that only one row was inserted. In fact more than one row appears, because a placeholder row is created along with the comment. The RecyclerView's idea of the item count then drifts from the adapter's real count, which risks inconsistency errors or wrong animations. The adapter should announce every row it actually adds.

Right now `addComment` in `CommonCommentAdapter` does two things when `mData` is empty. It first creates a fake `DataComment` to act as the footer or blank placeholder, and then it inserts the real comment at index 0 of `mData`. After that it always calls `notifyItemInserted(1)`, so observers hear about a single new row even though the data grew by two entries. How that maps to `getItemCount()` probably also depends on the header and hasBlankItem handling, but the count plainly changes by more than one in this path. Any observer that tracks counts, the RecyclerView above all, ends up out of step.

I don't want to hardcode "2 when the list was empty, else 1", because that would tie the notify call to how the placeholder and header are counted. I'll record `getItemCount()` before anything is mutated, then announce `notifyItemRangeInserted(1, getItemCount() - oldCount)`. This stays correct whatever the placeholder logic adds. When the list already has comments, the range is probably just one row, which is the same as before. The start position stays 1, below the header. The comment-count update under `addCount` doesn't change.

For the test, I'll build the adapter with the application context, start a running total at the initial `itemCount`, and add each `onItemRangeInserted` count through a registered observer. Then I'll add one comment to the empty adapter and assert that the running total equals the final `itemCount`. This pins the empty-list case directly. The test needs imports for the adapter, `DataComment` and `RuntimeEnvironment`.